When a scripted run follows a link and the page's WebViewClient lets it load, the page never reports that it finished loading. Anything the app starts only after a page has loaded never happens in these runs. Scripted link steps should behave like a real page load, through to its end.

Today the "link" step in AppStart.step asks the WebView's client, through shouldOverrideUrlLoading, whether it takes the URL itself. If the client declines, the step calls web.loadUrl(arg) and prints getLastLoadedUrl. Under Robolectric's ShadowWebView, loadUrl only records the URL. It never drives the client's callbacks, so onPageFinished is never called. Any app logic hanging off that callback is skipped. One of the new SocialScreensTest cases calls onPageFinished by hand before checking pings, which suggests the app does such work there.

The fix is to call shadow.getWebViewClient().onPageFinished(web, arg) right after loadUrl, and only in that branch. A URL the client overrides never loads in the WebView, so it should get no finish callback. I'm not adding onPageStarted. That callback isn't needed yet, and I'm not sure which of the app's clients would react to it. The doc comment on step should say that a page the client lets load also finishes. A check should confirm that a scripted link the client declines ends up with the client seeing that page finish.